Logging a breadcrumb to Crashlytics means going through `CrashlyticsHelper.instance` first, and that extra step is clutter repeated at every call site, ActivityTracker's lifecycle callbacks included. Callers should be able to log on `CrashlyticsHelper` itself, so breadcrumb logging reads simply and stays consistent across the app.

Right now `ActivityTracker`'s lifecycle callback calls `CrashlyticsHelper.instance.log(...)` in `onActivityCreated` and `onActivityDestroyed` before it adds the activity to or removes it from `activities`. Reaching through `instance` buys nothing at these call sites. I'm making `CrashlyticsHelper` expose `log` directly, probably by making it an object or moving the method into a companion. That is simpler than keeping an instance accessor and wrapping it at each caller. The message strings and where they sit in each callback stay the same, so what gets recorded does not change.

Because the helper's shape changes, every other `CrashlyticsHelper.instance` call in the project needs to move over too, or the build breaks. I still need to search for all of them. I also need to check that any setup the instance did, such as grabbing the Crashlytics handle, still happens before the first log call. A test should confirm that creating and destroying an activity still sends the same "$activity onActivityCreated" and "$activity onActivityDestroyed" messages and still updates the tracked activity list.